Several fragment-result callbacks, among them ActionCallback, are typed against an interface named F_2, and their handler is a method s(Bundle, String). This hides the fact that they are ordinary androidx FragmentResultListener implementations, and it flips the usual argument order. The aim is for every such callback to implement FragmentResultListener directly and handle results in onFragmentResult(requestKey, bundle). Readers should be able to see what each class is, and the usual argument order should hold everywhere.

ActionCallback is a shared callback that switches on its type. Type 0 handles the rename result on the photo view activity. Any other type handles menu clicks on the local video list, and result keys it does not recognise are ignored. It implements androidx.fragment.app.F_2, and that interface's single method is s(Bundle bundle, String s). The name F_2 is unclear. What the method actually does is receive a fragment result with a request key and a bundle, which makes it a FragmentResultListener with the parameters reversed. The same pattern appears in FileManagerRenameListener, BoundCallback, DeleteFileResultListener, RenameFileResultListener and RenameResultListener. FileMenuResultListener uses a different name, i0_2.f, for the same idea.

I plan to implement androidx.fragment.app.FragmentResultListener in all of them and rename the method to onFragmentResult(String, Bundle). I am not adding an adapter over the old interface, because that would keep two names alive for one concept. Since the parameter order changes, I need to check that every body uses the key and the bundle where it did before. In ActionCallback this means the request-key checks and the bundle reads stay the same, and apart from the ShareHelper.shareFile call only the signature moves. The registrations through getChildFragmentManager().b0 and c0 probably expect FragmentResultListener, and they still need a look. In the same pass I am moving some helper references to their current names: ShareHelper.shareFile, Dispatcher.concat, FileUtils.removeExtension, and the updated FileUtils and Logger2 packages.

A test should send a "request_rename" result and a menu "click" result through onFragmentResult. It should check that type 0 renames, that option 5 shares and option 6 deletes, and that unknown keys do nothing.